The cart offers response adapter delegates to an adapter whose name does not say which query it belongs to. The other adapters follow a Query_Type naming scheme. Nested adapters should be named consistently per query so they are easy to find and no two queries can collide on a name.

Right now CartOffersListQuery_ResponseAdapter reads the "cartOffers" field through CartOffersResponseAdapter.obj().nullable(), and writes it back through the same adapter in toJson. That name gives no query prefix. The check-order-in-progress adapters are being renamed to the Query_Type form in the same pass, for example CheckOrderInProgressQuery_OrderInProgressAdapter, so cart offers should match. I point both the read and the write paths at CartOffersListQuery_CartOffersAdapter and update the comment that names the inner adapter. I leave the nullable() wrapping as it is, so a JSON null for cartOffers still yields null. Keeping an alias under the old name would only preserve the inconsistency, so I switch callers directly.

The new adapter decodes status, data and message. It reads status with the non-null StringAdapter, so a missing status fails on status!!. Any other references to CartOffersResponseAdapter in the project still need a look and should be moved over. A round-trip test should cover a populated envelope and a null cartOffers.